In the daily share list, a post with no pictures can show the click behaviour and image grid left over from whatever post its row held before it was reused. Tapping such a row may open another post's share action, or the grid may show another post's images. A picture-less post should be inert and show no grid.

In onBindViewHolder, the adapter reads getDetailsList() for the row into goodDetailList. When that list is empty, it shows the "暂无图片" toast and returns early. Only after that check does it set the rl_share click listener and, probably further down, the rv_goods adapter. The early return skips both, so when RecyclerView rebinds a recycled ViewHolder from a post with images to a post without, the old listener and inner adapter stay attached. The fix is to clear them in the empty branch: set rl_share's listener to null and rv_goods' adapter to null before returning. I keep the early return and the toast rather than restructuring the whole bind, because the empty row simply needs neither piece. Passing null to setOnClickListener still leaves the view clickable, but hasOnClickListeners() then reports false, and that is what matters.

A test should create a view holder, bind it at a position with details, then rebind it at the empty post's position. It should then check that tv_content shows the "￥" text, that rv_goods has no adapter, and that rl_share has no click listeners. Related fragment work belongs with this. On refresh, lists is cleared, but the adapter is probably not notified until new data arrives, so a failed refresh leaves stale children. The share popup handler should also skip showing when the fragment's activity or view is gone after leaving.